Face photo uploads, and the clock-in submission, get their image shrunk through oddly named helpers, PendingFileRetryTask and PendingFileTask. These names hide what actually happens to the file. Both flows should share one clearly named image-compression step, so readers know the uploaded file is a compressed copy of the original.

Right now FaceUploadCoroutine.run() calls PendingFileRetryTask(file) inside withContext(Dispatchers.IO), and the result is what gets uploaded. The comment even says PendingFileRetryTask "runs on the IO dispatcher", which credits the helper with the thread switch the withContext call really does. ClockInSubmitTask does the same thing through PendingFileTask(photoFile). Two helpers with retry/pending names produce a compressed file. That is misleading, and it probably duplicates compression logic. I'd rather have one File extension, compressImage, in a media package. Both call sites then become a plain file.compressImage() inside the existing withContext(Dispatchers.IO) block.

The dispatcher wrapping, hideLoading and the rest of each flow stay as they are. I only fix the comment so it credits the dispatcher, not the helper. I still need to check whether PendingFileRetryTask and PendingFileTask have other callers before dropping them, and whether they did anything beyond compressing, such as retrying. A test should confirm that compressImage returns a new, smaller file, leaves the original alone, and that this output is the file passed to the upload.